The results screen has three problems. It can crash when opened from home without a stop, because it logs the stop name even when no stop came in. While paused, it keeps receiving API callbacks. When a request fails, the loading indicator keeps spinning and the user gets no message. The screen should handle a missing stop, stop listening while in the background, and report request failures.

In the home-stop branch, the `if (currentStop != null)` guard has no braces. It covers only the `setTitle` call, so `FirebaseCrash.log(currentStop.getStop_name())` still runs when the extra is absent and throws a NullPointerException. Wrapping both calls in one braced block fixes it.

`onErrorResponse` is empty, so a Volley failure leaves the spinner running. I'll call `stopLoading()` and show `R.string.random_error` through `SnackIt`, the same path other failures probably take.

For `onPause`, the client is shared and keeps its listeners. A response that lands while the activity is paused would reach a screen the user has left. I'll clear both `setListener` and `setPicksListener` next to the receiver unregister. Clearing in `onPause` rather than `onDestroy` matches the receiver's lifecycle. It relies on `onResume` setting them again, which still needs a check. The client's callbacks probably also need to tolerate a null listener.

Tests should cover three cases: opening without `NR_HOME_STOP` doesn't crash, a forced Volley error hides the loader and shows the snackbar, and a response after pause doesn't touch the activity.